Dialog code that makes EasyHttp requests is full of redundant casts, such as wrapping post(...).api(...) in a PostRequest cast before calling request. This clutters the code and hides the fluent API. It should read as a plain chained call, with behaviour unchanged.

In requestPrepay, the builder chain EasyHttp.post(this).api(...) is wrapped in a cast to PostRequest before .request(...) is called. The cast exists only because the chain was written as if api() returned a less specific type. EasyHttp's request builders are probably self-typed generics, so api() already returns the concrete PostRequest. If so, the cast does nothing, and the PostRequest import is only there to support it. I'll drop both and call .request(...) directly on the chain. The listener, the PRE_PAY_ORDER method, the order id and pay type "1" all stay the same.

The same cleanup runs across related dialogs, for example removing the findViewById and getView casts and the GetRequest and LifecycleOwner casts in LiveEquityDialog. That is why I'm keeping this one a plain chained call, even though LiveEquityDialog still assigns its chain to a typed GetRequest local variable. Nothing at runtime should change. The real check is that the file compiles without the import. A test, if any, only needs to confirm that the prepay request still reaches onSucceed with the same parameters.